An upload request can only hold a file's name, size and path, and it has no place to name a new folder to create at the destination. The newer upload protocol needs per-file description, tags and complex-content markers, plus a requested new catalog name, so the request must carry them.

Right now UploadRequest holds its entries in an ArrayList<UploadItem>. The constructor walks the selected paths, reads each size from disk with File.length() (so a missing path counts as 0), adds it to totalSize, and fills in name, size and path. The item type has nowhere to put the desc, tags, complexFlag and complexCid fields of an uploadContentInfo entry. The request also has nowhere to hold a folder name to create on the server. The response models are growing to match, for example UploadResult gaining newContents and catalogNames.

I'm switching items over to the model-package UploadFileInfo. It keeps name, size and path, so the constructor body is unchanged apart from the type. I'm also adding newCatalogName, which defaults to an empty string like the other string fields. Anything that reads items as UploadItem, probably the XML request builder and the upload activity, still needs to be checked and updated. A test should build a request from one real path and one missing path. It should check that totalSize and the per-item sizes come from disk, that the missing path gives 0, and that the new fields default to empty strings.